The code that reads a table's column metadata to build a Table is clumsier than it needs to be. For each column it scans the primary-key list once to set the key flag and then again to find that column's position, and at the end it copies the key array into a new list one element at a time. I want the same Table produced with simpler, less repetitive code.

While walking the column ResultSet, the builder checks keys.contains(column) to set the Field's key flag, and then, when field.isKey() is true, calls keys.indexOf(column) to find the slot in primarykeys. That is two linear scans of the same list for each key column. After the loop it builds a new ArrayList by hand and appends each element of primarykeys before passing it to the Table constructor. I want one indexOf per column, stored in a local. A result other than -1 sets the key flag and also gives the slot in the array, which makes the separate contains call unnecessary. The hand-built list becomes Arrays.asList(primarykeys), so the file needs the java.util.Arrays import.

Keeping primarykeys as an array indexed by position preserves the key order. Building the list only in discovery order would lose that. Arrays.asList returns a fixed-size list backed by the array, not a growable ArrayList. I still need to check whether Table or anything downstream adds to or removes from that list. Slots for key columns that never show up stay null, as they did before. A test should confirm that a table with a composite key gets its keys in key order and that non-key columns are not flagged as keys.